Strings can't be lowered through StringConverter today: sizing and writing a value both throw. The thunks that lift a byte array or list from a Rust buffer always end in a NullPointerException too, so callers never get the value back. These paths need to work and round-trip correctly, including non-ASCII text.

Right now StringConverter's allocationSize and write are just "throw null", so any attempt to lower a String fails. RustBufferBytesThunk and RustBufferListThunk do call lift on the buffer, then discard the result and throw null. For the thunks the fix is simply to return what was lifted. For the converter, write can delegate to the existing writeString helper rather than duplicating the encoding. allocationSize has to be an upper bound on the encoded size, and UTF-8 can use up to three bytes per UTF-16 char. So 4 bytes of length prefix plus three times length() covers multibyte text without a full encoding pass. It probably needs a check that writeString really uses a 4-byte prefix.

The tests should pin down a round trip of "ação" through StringConverter.INSTANCE. It has accented characters, so they check the multibyte path and the size bound. They should also invoke each thunk on a lowered buffer, byte array [3] and list ["c"], and assert that the lifted value comes back.